When a player tries to add a name to the ignore list and the request is refused, the client should post a chat message explaining why. There are four reasons: the list is full, the name is already there, the name is on the other list, or it is the player's own name. Today these notices are sent through `BaseRenderer.sendCommand`, which is probably not where the message-posting helper lives. The ignore-add code therefore does not build cleanly against the rest of the client, and refusals may go unexplained. Each refusal should send its localized message through the real helper and stop there.

The ignore-add path in `SceneFlags` runs a series of early-exit checks. First comes the 500-entry cap, which is tested against `GameClient.ignoreCount` before the name is normalized. Next, the normalized name is compared with each contact's formatted name and former name. The same comparison follows against the blocked names and blocked former names. The last check compares it with the player's own display name. Each refusal builds its text from `WidgetCache` strings for `CompareMode.language` and hands it to `BaseRenderer.sendCommand`, then returns. The logic itself looks right. The problem is only the target of that call. The chat-message helper is probably a static on `TextPainter`, so `BaseRenderer` is the wrong owner, and I still need to confirm where `sendCommand` is actually declared.

One option is a forwarding `sendCommand` on `BaseRenderer` so this file stays untouched. That would leave two names for one operation. I would rather point these six call sites at `TextPainter.sendCommand` directly and keep one owner. The message expressions stay exactly as they are: the list-full text alone, the name plus the already-in-list suffix, and the other-list prefix, name and suffix. The own-name text is also unchanged. Only the receiver changes, and each check still returns right after sending.

Edge cases should behave as before. A full list rejects any name, even a duplicate, because the cap is checked first. Spelling variants that format to the same string count as duplicates. A former name is compared only when it is non-null. The own-name check formats `SceneConstants.sharedCache.displayName`, so a null display name there would be worth a look, but I am not changing it.

Other code probably still calls `BaseRenderer.sendCommand`, for example the friend-add path. I need to search for those call sites and move them too, so that nothing still calls the old receiver. A test should drive each of the four refusal cases. It should check that exactly one message is posted with the expected localized text, that the list is left unchanged, and that a name passing every check is not refused.